The game-screen tests in the room suite (the Nian beast fight, lake fishing, mining) start their game activities and never shut them down. Whatever those screens run in the background, such as the super mine's countdown, keeps going after the test that opened it and can leak into later tests. The tests also go on as soon as the firecracker or net count text appears, while the game's item list may still be empty. Each game screen a test opens should be closed when that test ends, and the tests should wait until the screen is fully loaded before they act on it.

Today NianBeastTest extends RoomTestBase and gets its GameNsActivity from Screens.start(GameNsActivity.class). Then it waits only until tv_lyh_count reads "1" (or "0" in the no-firecracker case) before it clicks iv_start. Nothing in the test holds on to the activity's lifecycle afterwards. So the screen is never paused, stopped or destroyed, and any timers or threads it starts outlive the test. LakeFishingTest and MiningTest have the same pattern.

I want one shared base class, GameScreens, that sits between RoomTestBase and these tests. Its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. When the intent is null it falls back to a plain Intent for the type. An @After method then walks the kept controllers, runs pause, stop and destroy on each, and clears the list. I prefer this to a teardown in each test class because three classes need the same thing. With a controller the test owns the lifecycle instead of only getting an activity back. Passing null covers the Nian screen, which the test starts directly and not from a captured intent. The lake and mine screens pass the intent they got from Screens.nextStarted.

In NianBeastTest I switch the class to extend GameScreens and replace both Screens.start calls with open(GameNsActivity.class, null). I also strengthen the wait: I look up the RecyclerView with id recycler and require that its adapter's getItemCount() is above zero, together with the count text. That way the click on iv_start happens only after the screen is actually populated. This needs the androidx RecyclerView import. The condition calls getAdapter() without a null check, so it assumes the adapter is already set once setup() returns. That is probably true, but I still need to check it in the activity. LakeFishingTest gets the same extra wait, and MiningTest only swaps to open.

The existing assertions should still hold: no firecrackers left after the fight, and iv_start disabled once tv_tips appears when there are none. The new point to pin down is that screens opened in one test are destroyed before the next test starts, so the super mine's countdown no longer runs across tests.